The package item list in the food detail view crashes when a package is shown without a matching cart line, meaning there is no cartFoodItem yet. The adapter reads FT_Flag and F_Quantity off that item without checking it first. The same pattern sits in the sibling pack and cart-pack adapters. I want the list to render with no cart line at all. Group "-1" labels should then read as they do for FT_Flag "2", and the change buttons should stay hidden. Browsing a package's contents before ordering should not take the app down.

Right now getView in FoodDetailPackItemAdapter reads cartFoodItem in three places. The GroupID "-1" branch reads it to decide between the name mapping and "赠送项目". The else branch reads it to choose the multiplier for TCFZ_Count. The button visibility check reads cartFoodItem.F_Quantity. The label line in the else branch already checks cartFoodItem != null before appending "(数量:…)", so the code clearly expects a null cart line. The other accesses were never guarded, so a null item throws before that guarded line is reached.

I'm adding null checks at each access and not substituting a placeholder cart item. A dummy item would need an FT_Flag and a quantity, and either choice would put a misleading count or label on screen. For group "-1" with no cart line, I treat the label like FT_Flag "2": "必点项目" becomes "已包含" and other names are shown as they are. Nothing has been given away yet, so "赠送项目" would be wrong. In the else branch the multiplier stays 1. The count suffix is already skipped when cartFoodItem is null, so the label is just the group name. The change button is hidden, the same as when quantity is not positive, because there is nothing in the cart to change.

FoodDetailCartPackItemAdapter has the same three accesses and needs the same guards. FoodDetailCartPackDetailAdapter and FoodDetailPackDetailAdapter also need guards on their swap-button visibility and print-requirement tag checks. In those adapters I'll also mutate the shared GradientDrawable before recolouring a tag, compute the spacer width from the spacer cell's own padding, and log the exception that is currently swallowed. Tests should cover four cases with a null cartFoodItem: group "-1" named "必点项目" gives "已包含", another group gives the bare name, the button is GONE, and no print tags appear. With FT_Flag "2" and quantity 3, a TCFZ_Count of 2 should still show "(数量:6)".